The mod id "belvovan" is typed out by hand in several places: the Jade plugin's tooltip id and the event-subscriber annotations. If the id ever changes, or one copy picks up a typo, these places drift apart from the mod's real id. All of them should follow the single id the mod itself declares.

Right now the Jade plugin builds its villager-age ResourceLocation UID from the string literal "belvovan" plus "villager_age". VillagerAgeTracker and VillagerSpeedFix also pass "belvovan" as the modid in their @Mod.EventBusSubscriber annotations. That is three separate copies of a value that should have one source of truth. I'll point all of them at BelvoVanMod.MOD_ID, which means importing BelvoVanMod into the plugin and into VillagerSpeedFix. It has to be a compile-time constant so it can be used inside the annotations, so I need to confirm it is declared static final String. I'm keeping the NBT tag names such as "belvovan_spawn_tick" as they are, because they are stored data keys and not the mod id.

The Jade UID is shared by the server data provider and the client component, so the namespace has to resolve to the same value on both sides. It does, because both sides read the same constant. Nothing should change at runtime as long as MOD_ID equals "belvovan". A check should confirm that the UID still reads "belvovan:villager_age" and that both event subscribers still register under the mod's id. It would also be worth searching the project for any remaining "belvovan" literals that are really the mod id.